After the estimate dialog is dismissed, the delayed battery and SD-card estimates are fed the wrong program values. The battery estimate gets the acoustic and bat mode settings instead of their full-spectrum sample rates. Unpaired card estimates read a device capacity field. The screen only clears its estimate text rather than showing progress.

Today, when the dismissal fires, `DelayDismissListener` starts the card estimate. For a paired recorder it passes `cardSize` as the third argument. Otherwise it passes the rounded `program.core.device.cardCapacity`. If `batteryType` is above zero, it starts the battery estimate with `acousticSettings.mode` and `batSettings.mode`. If either `batteryType` or `sdCardSize` is positive, it calls `updateEstimateText("")` on `EditRecordersActivity`. Battery life depends on how fast each channel samples, not on which mode is selected, so I pass `acousticSettings.fullSpectrumSampleRate` and `batSettings.fullSpectrumSampleRate` instead. For the unpaired card path I take the rounded `program.core.config.startSeconds`. The paired branch is left as it is.

The clearing call becomes `showProgress("")`, so the user sees that an estimate is running. The gating conditions stay the same: a battery type of zero or below still skips the battery estimate, and progress appears only when at least one estimate started. I still need to check that `startBatteryEstimate` accepts sample-rate values in those two parameter positions. I also need to confirm that `showProgress` exists on the activity. A test should check that the battery estimate receives both sample rates. It should check that the unpaired card estimate receives the rounded `startSeconds`, and that progress is shown only when `batteryType` or `sdCardSize` is positive.